Our binding classes set plain text on views through several different helper classes, all named BindingAdapters but living in unrelated packages such as app.shared.ui.binding.adapters, common.util.binding.adapters.text, shared.ui.view.binding.adapters and common.ui.binding.adapters.widget. The product details screen, cart review rows, order items, notifications, dashboard and others each depend on one of these. This scatters a trivial operation across private helpers and couples every screen to them. Every binding class should set plain text through the standard data binding text adapter, and the visible text on every screen should stay the same.

In ProductDetailsBinding the product fields (description, strength, generic name, name) and the price and category views are filled through BindingAdapters.setText, imported from app.shared.ui.binding.adapters. Across the project the same call reaches several other BindingAdapters classes in different packages. Some files import the class, and others use the fully qualified name inline. The call sites only pass a view and a CharSequence or String. The androidx data binding library already offers exactly this in TextViewBindingAdapter.setText(TextView, CharSequence). The setText in each in-house helper probably does the same thing, but I still need to read each of them to confirm it. If one of them trims, hides empty views or treats null in a special way, swapping it would change what users see.

I am taking the androidx adapter and not one of the in-house classes as the single target. The in-house classes are all duplicates, and choosing one of them would still leave a private dependency in place. In the product file the change is mechanical: swap the import and the six call sites. The views that use custom logic stay as they are: the units text, the overlay image, the description drawable and the spanned MRP in brandView. In the files that call the helpers inline, I replace the qualified names directly. The Helpers methods, such as setTextOrHide, setOrderMrp and setSavings, are not plain text setters, so they keep their own code.

Edge cases are null values and text that has not changed. The androidx adapter skips setText when the new text equals the old, and it treats null like empty text. Both points need checking against the old helpers. Once every file is moved over, the old BindingAdapters classes may have no callers left, so I need a project-wide search before I delete any of them. A test should bind a ProductInfo, including null fields, and assert the text of each view.